The `DataCallback.processData` callbacks across the activities use vague or inconsistent parameter names: `paramInt`, `paramObject` and `paramString` in some places, and `statusCode` or `json` in others. Readers have to look at each body to work out which argument is the HTTP status, the parsed bean and the raw body. I want the names made consistent and descriptive everywhere, with behaviour left exactly as it is.

In the news detail callback, `processData` takes `statusCode`, `paramObject` and `paramString`. It checks for a 200 status and a non-null bean, then sets the time, title and description and shows the picture from host_url plus "file/". Otherwise it calls `Utility.judgeStatusCode` with the raw string and shows the failure toast only when that returns false. The logic is fine. The trouble is that `paramObject` and `paramString` say nothing about their contents, and the same callback is named differently in other activities. AboutOrServise uses `paramInt`, and MainActivity's accept-order callback already uses `parserObject`.

I am renaming the parameters to `statusCode`, `response` and `json` and updating every use inside the body. Renaming the parameters alone would not compile, because the body would still refer to the old names. I am not changing the `DataCallback` interface itself. Java parameter names in an override do not have to match the interface, so only the implementations need editing, and those edits carry no risk. I need to apply the same rename in the other callback sites so the naming is uniform. That includes the final `response` captured by SplashActivity's cancel listener. MainActivity's accept-order callback keeps `parserObject` and changes only its last parameter, to `json`. No test should see any difference beyond the code still compiling and the existing behaviour holding.